In the upload helper class, both upload methods store the result of UserUtils.getPlatformToken() in a local called uData. The name reads like "user data", but the value is actually a ThridPlatformToken holding the Qiniu token and path. That misleads anyone reading the token checks or the key construction. Give the local a name that says what it holds, in both uploadFileWithExtension and uploadFile, so the null-token handling and key building read clearly. Behaviour, callbacks and upload keys must stay exactly as they are. This is a readability cleanup only.

Both uploadFileWithExtension and uploadFile begin by fetching a ThridPlatformToken from UserUtils.getPlatformToken(). They bail out with a failure callback when the token or its Qiniu token is null. They then build the object key from getQiniu().getPath(), the caller's _qnPath, a date-plus-MD5 name and an extension, and pass getQiniu().getToken() to UploadManager.put. The local holding that token object is named uData in both methods. Every line that touches it reads as if it were user data, which hides the fact that the path prefix and upload credential come from the platform token.

I'm renaming the local to platformToken in both methods. I considered pulling getQiniu() into its own local, since it is called several times. I also considered merging the two null branches in uploadFile, which do the same thing, into one condition, as uploadFileWithExtension already does. I'm leaving both alone. Either one would change the shape of the code beyond a rename and make the change harder to check as purely mechanical. The goal here is only that the name matches the type.

The rename has to reach every use in each method: the null check, the getQiniu().getToken() null check, the key construction and the put call. A missed reference would not compile, so the compiler catches it. The name is local to each method, so nothing outside changes. The anonymous UpCompletionHandler callbacks have a parameter called key that shadows the outer key. They do not refer to the token local in the parts I'm working with, but I should check the rest of their bodies. The existing comments describe the empty-path failure, the separator-free path join and the fixed .jpg suffix. They don't mention the variable name, so they stay accurate.

Since behaviour is meant to be identical, a test only needs to confirm nothing moved. With a null token, or a null Qiniu token, resultCallback.Listener gets false, an empty path, the fileName and the extension. In uploadFile, uploadListener.onResult gets false, an empty path and the fileName. With a valid token, the key passed to put is still the Qiniu path, then _qnPath, a slash, the generated name, and the given extension or ".jpg".